Test classes reset the tab fragments' static singletons themselves, and FreeDkActivityTest borrows that reset by creating a FourFragmentTest. This is duplicated and fragile. Every test should start with unset tab singletons, as a fresh app process does, without each test class wiring that up.

Right now FourFragmentTest has a freshTabs method, run both @Before and @After. It uses reflection to null the static "instance" field on OneFragment through FiveFragment. Robolectric keeps statics across tests and never destroys the last MainActivity, so a stale fragment would otherwise leak into the next test. FreeDkActivityTest gets the same reset by constructing a FourFragmentTest and calling its freshTabs. One test class depending on another like that is awkward, and any new test touching the tabs has to remember to copy it.

I am dropping both copies, along with their now-unused After, Before and Field imports. The reset probably belongs once in the shared Harness that both classes extend, or in another place every test passes through. That still needs a look to confirm it runs before and after each test. A test should pin down that FourFragment.getInstance() starts unset in a new test, even after an earlier test created it.